The split-bill list screen can crash when the user leaves it while its bills are still loading. The background load asks the fragment for its activity, and once the fragment is detached that returns null. The screen should load its bills without depending on still being attached, so that navigating away mid-load never brings the app down.

In SplitBillListFragment, onActivityCreated posts a delayed load of the bills. That load's doInBackground calls SplitBillDao.getInstance(getActivity().getApplicationContext()).getAllBills(). It runs off the main thread and can run past the point where the fragment is detached, and then getActivity() is null and the call throws. The sibling fragments and SplitBillDialog2 have the same pattern, so I'm fixing them the same way.

I'll keep a Context field and set it to getActivity().getApplicationContext() in onActivityCreated, where the activity is certainly present. The background load then uses that field. I take the application context, not the activity, so a task that outlives the fragment doesn't hold the activity. Cancelling the task in onDetach would also avoid the crash, but the load could still be mid-flight, and the DAO only needs a context. onPostExecute and updateAdapter may still touch views after detach; that still needs a look. A test should detach the fragment before the load runs and check that nothing throws.